When a new discount tag or discount code is added in the discount screen, the list is told the new item sits one slot past the end. The new entry may not show up correctly or the list may misbehave. The newly added item should appear in its real place at the end of the list.

In FragmentDiscount, after an item is appended to modelDiscountTagList or modelDiscountCodeList, the code calls notifyItemInserted with the list's size. By then the new element is already in the list, so its index is size() - 1. The adapter is being told about a position one past the last valid index. That probably makes RecyclerView animate or bind the wrong slot, and it can lead to inconsistency errors when later updates come in. I'm inferring that the add comes before the notify; I still need to confirm it by checking the lines just above each call.

The fix is to pass size() - 1 at both call sites, tags and codes alike. I could fall back to notifyDataSetChanged, but that throws away the item animation and rebinds everything. Pinning the exact index keeps the intent the comment states. A test should add an item to an empty list and to a non-empty list, then check that the adapter gets an insert at the last index, not at the size.